The settings screen has an empty debug section. In debuggable builds, developers need quick access from the settings screen to the in-app screen, the Firebase ID, the Firebase token and the audio training map. Release builds must not show any of these entries.

Right now `addDebugRows()` in `SettingsFragment` has an empty body, so the settings list never shows any debug entries. Developers have no in-app way to reach these tools. I want the rows to appear only when the running app is debuggable. So I check `activity!!.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` and return early when the flag is clear. This keys off the installed package itself, not a build-time constant, which means a test can also flip the flag on the app. Then I add a "Debug" header through `addHeader(0, ...)` and four rows with `addRow`.

Each row gets its own listener class, `DebugInAppRowListener`, `DebugFirebaseIdRowListener`, `DebugFirebaseTokenRowListener` and `DebugAudioRowListener`. Every listener takes the fragment, following the row-listener style used elsewhere. These classes still have to be written. Every row except the last one shows a divider. A test should check two things: the rows appear when the debuggable flag is set and are missing when it is cleared, and tapping each row does what its label says.